The helper that opens the open-source licences screen is written against member names that mean nothing: single-letter builder calls, lookups through opaque holder objects, and collection wrappers with unclear names. Nobody can tell which screen options are on, and the code breaks whenever the licences library changes. It should use the library's normal, named API. The screen must behave exactly as it does now: same options, same title, all detected libraries plus the two font-licence entries at the end. This makes the code readable and keeps it building against the published library.

Right now `AboutLibsHelper` builds a `LibsBuilder` and chains calls like `X(it)`, `a0(true)`, `Y(true)`, `Z(true)`, `e0(true)`, `W(true)`, `V(title)` and `U(activity)`. The data comes from `q7.a_2.e(Libs.Builder(), activity).a()`. It looks up licences through `c()` and `a()` and gets libraries through `b()`. Immutable collections are produced by `B9.a_2.e(...)` and `B9.a_2.f(...)`. None of these names says what it does, so the chosen screen options can't be checked by reading the code. Any update to the licences library can break the file without warning.

Each call needs to map onto the library's named API. The first argument is the `Libs` instance, so that call becomes `withLibs`. The trailing ones take the title string and the activity, so they become `withActivityTitle` and `start`. The five boolean switches become `withSearchEnabled`, `withLicenseDialog`, `withLicenseShown`, `withVersionShown` and `withEdgeToEdge`. All stay `true`, since every one is `true` today. Loading becomes `Libs.Builder().withContext(activity).build()`, which needs the `withContext` extension from the library's util package. The accessors become `licenses`, `hash` and `libraries`.

The `Library` and `Libs` constructors take immutable collections. The obvious replacement for the `B9` helpers is the `toImmutableList` and `toImmutableSet` extensions from kotlinx.collections.immutable. An empty collection gives no element type to infer, so I need explicit type arguments: `Developer`, `Funding` and `License`. That means importing `Developer` and `Funding`. I could instead write a small local wrapper, but that would only bring back an unclear name, so I use the standard extensions directly.

Behaviour has to stay the same in the details. The OFL lookup matches a detected licence whose `hash` is "ofl". If none is found, it falls back to a new licence with hash "ofl". The Apache lookup matches `hash == "Apache-2.0"`, but its fallback uses hash "apache". That mismatch exists today and I am not changing it here, though it probably deserves a separate look. Likewise, the final `Libs` receives an empty licence set rather than the detected ones, as the existing comment says. I keep that as it is and only rewrite how the empty set is built. Whether the screen still resolves licences correctly with it should be checked on its own. The two font entries are still added after all detected libraries, in the order OFL then Apache.

This is probably part of a wider cleanup of the same kind. The permission helper moves to `TedPermission` with named listener callbacks and to `Firebase.analytics.logEvent`. The build must have kotlinx.collections.immutable available, and its version must match what the licences library expects. That dependency setup still needs a check.

A test should confirm several things. `buildLibs` returns every detected library followed by exactly two extra entries, named "Font Licenses OFL" and "Font Licenses Apache 2.0". Each has one licence, no developers and no funding. When a detected licence with hash "ofl" exists, that same object is reused. Otherwise the fallback named "SIL Open Font License 1.1" appears. The returned `Libs` should carry an empty licence set. A simple instrumented check that the screen opens with the given title and with search enabled would cover the builder options.